On the "Cruscotto" dashboard built by BRMATR_CRU, the setup string sent to £jaxcp.eval has no space between the DftGroup value and the DftTotal attribute. The default totals (SUM of NRORD2, MAX of ULORD2) probably do not get parsed as their own attribute. The same typo is in several sibling dashboard programs. Each should read as properly separated attributes so grouping and totals both take effect.

When indicator 1 or indicator 2 is on, BRMATR_CRU passes the same setup literal to jaxModule.£jaxdsgen.£jaxcp.eval. In that literal the closing quote of DftGroup="§§GRB1|§§GRB2|§§GRB3" runs straight into DftTotal with no whitespace. Every other attribute in the string is space-separated. A parser that splits name="value" pairs on whitespace probably either drops DftTotal or folds it into the DftGroup token, so the dashboard would likely open without its SUM/MAX totals even though ShowTotal is "Yes". The fix is one space before DftTotal in both branches. I could move the literal into one shared string, since the two branches are identical, but that is a refactor beyond the typo. The other _CRU programs, such as CQLOTT_CRU and CQNCOG_CRU, keep their own inline literals, so I'm staying consistent with them.

The same missing space appears in CQLOTT_CRU and in both branches of CQNCOG_CRU, which have different column names, and probably in more _CRU programs. I should search for the pattern \"DftTotal across the project. Nothing else in these strings changes. A test should capture the string passed to eval for each indicator and assert that DftTotal is preceded by a space and comes out as its own attribute holding SUM(NRORD2)|MAX(ULORD2).